Fetching media items for a chunk of cards currently runs a separate database read for every card. The review screen's media flags ask for up to 900 ids at a time, so this is slow. Each chunk should be served by one database read, with the same results as before.

Today `fetchMediaItemsForCardsInChunk` is a default method on the `MediaItemDao` interface. It does `cardIds.flatMap { getMediaItemsForCard(it) }`, so every id goes through its own `DBUtil.performSuspending` call, and a 900-id chunk means 900 separate suspending database operations. I want one `performSuspending` per chunk that runs the one-card query for each id on the same connection. So I am making the interface method abstract and implementing it in `MediaItemDao_Impl` with the same flag arguments that `getMediaItemsForCard` uses. Inside, I loop and call `new DaoQueryAction(cardId, 12).invoke(connection)` for each id.

I could write a single `IN (...)` query instead, but that would need a new adapter selector. The class comment says selector numbers must match the shared adapter classes, so reusing selector 12 keeps the queries in step with what is there now.

The results should keep the current semantics: items grouped in the order of the ids, duplicate ids giving duplicate items, and an empty list giving an empty result. A test should compare the chunk result with the concatenated per-card results for these cases.